From the ride status screen a rider cannot change the passengers of a booked ride. Tapping the edit-passengers button should open the passenger options for that ride, prefilled with its current passengers and limited by its booking constraints, so corrections need no rebooking.

RideScreenModel gives the ride screen streams for the header, the highlight image and texts, and similar state. None of them carries what the passenger options screen needs: the ride id, the ride's BookingConstraints and its current Passenger list. passengerOptionsFragment takes exactly those three, in that order. So I'm adding one Observable that emits a Triple of String, BookingConstraints and List<Passenger>. Its name, sylaVo, is unclear, and I may rename it before it spreads. A single stream beats three separate ones. Those would have to be combined in the fragment and could briefly pair one ride's id with another ride's passengers.

Every implementation of the interface now has to supply the stream. The ride fragment has to keep its latest value and open passengerOptionsFragment when editPassengersButton is tapped. I still need to decide what the button does before the first emission, probably nothing or staying disabled. An empty passenger list should still open the screen. A test should check that the emitted triple holds the current ride's id, constraints and passengers, and that it re-emits when the passengers change.